Message and seller synchronisation loses data and leaves the database in a bad state when something goes wrong. If the webservice returns one malformed message, every message after it is skipped, yet the task still reports that messages arrived. If the seller list contains a bad record, the local sellers for that user are already wiped and stay empty or partial. Database connections can be left open when loading fails, and errors are swallowed or logged without a stack trace. Sync should save every good record, keep existing sellers when the new list can't be read, always release connections, and log failures usefully.

Both setup paths load the seller through `vDao`, build `URL` and open `mDao`. They call `vDao.desconectar()` only in the middle of the happy branch. If anything before it throws, or that branch isn't taken, the connection stays open. The empty `catch` then hides what happened. In the second path I want to log the exception. In both I want the disconnect in a `finally`, so it runs whatever the outcome. For that to compile, `vDao` has to be declared and assigned before the `try`. I still need to check that it is, and that its construction can't itself fail inside the `try`.

In `doInBackground`, the field `mensagem` is set to true as soon as the response isn't "anyType{}". That happens before any record is parsed. Just after, a local `String[] mensagem` shadows that field. Each record is split on "*:" and fed to `Integer.valueOf` and the DAO. One bad record throws straight out to the outer catch, which ends the whole loop silently. I'll wrap each record's body in its own try/catch that logs and moves on. The flag should be set only after a record is actually inserted or updated. Because of the shadowing, it has to be written as `this.mensagem` inside the loop. The outer catch also gets a log entry. A failure in the call itself still skips `importaVendedor`, and that is acceptable.

The worse problem is in `importaVendedor`. It calls `vendedorD.limparTabela(usuario)` before parsing anything. Then it converts each row with `Integer.valueOf` and `Double.valueOf`. A bad row halfway through leaves the user's sellers deleted and only partly refilled. The exception also skips `vendedorD.desconectar()`. I could catch errors per row, the way the message loop now does, but then a partial list would still replace a complete one. Instead I'll parse every row into a list first, then clear the table, then run the existing insert-or-update logic over that list. A parsing error then leaves the table untouched. The connect is followed by a try/finally so the disconnect always runs.

Logging changes from `erro.getMessage()` to passing the throwable. The message may be null, and either way the stack trace is lost. The messages get short descriptive texts so each failing stage can be told apart.

Some edge cases remain. `split` returns at least one element for any response that is not made up only of separators, so `campo.length != 0` is effectively always true. An empty or odd response makes `colu[...]` throw during parsing, which now happens before the clear, so that is harmless. Errors from `inserirRegistro` or the update after the clear can still leave a partial table. That window is narrower but still open, and a real transaction would need a look at the DAO API.

Tests should pin down four things. First, a message response with one malformed record in the middle still stores the records on either side of it. Second, the flag stays false when no record is saved. Third, a seller response with a malformed row leaves the existing sellers for that user unchanged. Fourth, forcing an exception during seller loading or import still disconnects the DAO.